The community post list fragment no longer builds against the current base classes, list adapter and presenter. It still calls the adapter and base fragment through short, unclear names (K(), M1, e0(), I1, X() and similar), and its like/unlike calls no longer match the presenter. The paging logic also relies on a page counter that has to be a properly initialised field. I want the fragment to compile again and behave exactly as before: loading, paging, empty and error states, deleting, liking, sharing and in-place row refreshes. It should also read clearly for whoever maintains it next.

Today the fragment talks to its BaseQuickAdapter-style blogAdapter through names that say nothing. K() is read as the backing list, M1(index) removes a row, e0() hands back the load-more helper, j(...) registers child click ids, X() is the header offset, g1 adds a header view, and m1/o replace or append data. I1, H1 and J1(true) end or complete a load-more cycle. The base fragment hook is useEventBus(), and likes go through likeBlog/unlikeBlog on the presenter. The surrounding project now uses the readable adapter API, the renamed base hook isEventBusEnabled(), and different presenter method names. The other activities are being moved over in the same way, so this fragment is one of the places that no longer compiles.

The fix is a one-to-one mapping with no change in behaviour. K() becomes getData() and M1 becomes removeAt. X() becomes getHeaderLayoutCount(), g1 becomes addHeaderView, and j becomes addChildClickViewIds. m1 becomes setList and o becomes addData. e0() becomes getLoadMoreModule(), with I1 as loadMoreEnd(), H1 as loadMoreComplete() and J1(true) as loadMoreEnd(true). I could wrap these in local helpers or keep the old names as aliases on the adapter, but the other screens call the library names directly. Matching them keeps one vocabulary across the codebase. On the presenter, the like branch calls likeComment2 and the unlike branch calls unlikeComment, both with the post id and position. Those names are unclear for a post like. I still need to check on the presenter side that they hit the post endpoints and call back with onLikeSucc as before, because the pendingLikeIds bookkeeping depends on that callback.

The paging code reads and writes page. It checks page == 1 to pick the first-page branch and does page-- when a later page comes back empty. So I am making page an explicit field that starts at 1, documented as the page last asked for. loadNextPage increments it and the empty-result path rolls it back. If page 3 is empty, the counter returns to 2 and the next scroll asks for 3 again.

Some edge cases have to keep their current meaning. Each notifyItemChanged call must still add the header count, because the ChannelHeader sits above the posts. Without the offset, the like and share refreshes would land one row off. The like and detail-sync refreshes pass payload 0, which together with the zero change duration keeps the redraw in place. An empty first page should use loadMoreEnd(true) and show the empty state only when there are no channel links. The 15-item threshold decides between loadMoreEnd and loadMoreComplete on both first and later pages. On error, an empty list shows the error view; otherwise load-more just ends. Range checks against getData().size() in onShareSucc, onLikeSucc and onDeleteBlogSucc must stay in place so a stale index from a slow callback does nothing.

Nothing else in this file needs to change. The event handlers for deletion and detail sync keep their linear search by post id and update only the first match. ListDiffHelper still dedupes incoming posts against getData() before appending. The base fragment override must be renamed, or its @Override no longer matches anything and the fragment does not compile.

A test should check several things. A delete event removes exactly the row with that post id. A detail-sync event updates the like, reply and thumb fields and notifies position i plus the header count. A first page of fewer than 15 posts ends load-more, while 15 or more completes it. An empty later page decrements page. An error with no data shows the error state, and an error with data keeps the list. The test should also confirm that like and unlike reach the intended presenter calls with the same position.